The fixed-array entity list converters no longer compile. Their `select` and `count` methods assign the result of `conobj.If(OP.THAT)` straight to the element entity type, and that now fails. They need to build again without changing how element-level conditions are applied.

In `select` and `count`, each converter creates a fresh `ConditionObj` from the mapper, calls `If(OP.THAT)` to get a proxy of the element type, and then calls `setVal(condition)` on it. The assignment relied on `If` inferring its return type from the target. In this change the condition and path APIs shift, for example `PathElement` becomes `TypedProperty`. That probably leaves `If` returning a non-generic type such as `Object`, so the implicit assignment to `FixedArray0Entity` fails.

I could make the converters generic over `ConditionObj<T>`, but `mapper.newCondition()` hands back a raw `ConditionObj`, so an explicit cast to the element entity is the smallest fix. It is also the one the mapper's contract makes safe. The same edit has to go into the FixedArray1 and FixedArray2 converters. A test should pin down that `select` and `count` still filter elements by the supplied condition.